On a factory slot, the switch-paper-type button shows the production line's current paper type, with its icon, colours and label. Tapping it does nothing, so the player cannot change which paper a line produces from that spot. Tapping the button should open the paper type picker modal for that production line, so the player can choose a different paper type. This matters because switching paper types is a core idle-game decision.

Today the SwitchPaperTypeButton constructor stores assets and the production line, sets the padding, and calls update() so the icon, colours and text are filled in right away. It also receives a ModalHandler, but nothing uses it to open anything, and the button has no click handling. That is why tapping it has no effect. The fix is a ClickListener in the constructor whose clicked() asks the modalHandler to open a new PaperTypePicker, built from the same modalHandler, assets and productionLine. An anonymous inner class captures those constructor parameters, so I mark them final. I register the listener after update() so the button is fully set up first.

I could wire the click from whatever builds the slot. But the button already receives the modal handler and the line, so handling its own click keeps the behaviour in one place and matches how it already refreshes its own visuals. Each click builds a new picker, so no stale state carries over between openings. I still need to look at what happens if the player taps twice before the first modal shows, which depends on how ModalHandler stacks modals. The picker's buttons now also show a locked type whose predecessor is unlocked as unlockable, not disabled, which the picker relies on. A test should check that clicking the button opens exactly one PaperTypePicker for that button's production line.